The ad settings code, and much of the ad SDK around it, logs through its own separate ad logging class instead of the project's common logger. Log output from this part of the app is therefore configured and filtered apart from everything else, and it is harder to follow the ad flow next to other app logs. All logging in these classes should go through the shared logger, at the same levels and with the same tags and messages as today. Blocking, sampling and config-request behaviour must not change.

In AdSettings, every diagnostic call goes through AdLogger. There are warnings in isBlocked and refreshIfExpired. Debug lines cover the allow-list check, the offline check in the source request path, the midnight-window and two-hour throttles in the request logic, the blocked-id and sampling branches, the cached-config path and requestConfig. Info lines cover queuing a source and a config error. onConfigSuccess first checks AdLogger.isDebugEnabled(), then formats the whole Document with DocumentFormatter and logs it at debug. None of these calls affect control flow. They only report what the surrounding code has already decided.

The problem is not a wrong decision. Logging in the ad code is routed through a separate class, so it cannot be controlled alongside the rest of the app. The same substitution is needed in AdRequestHandler2, AdConfigCache, AdPositionManager2 and InterstitialAd, so the move to the shared Logger covers the whole SDK and not just this file.

I want a straight one-for-one swap: logWarn stays logWarn, logDebug stays logDebug, logInfo stays logInfo, and isDebugEnabled stays isDebugEnabled. Tags and message arguments stay exactly as they are. I am not taking the chance to restructure the messages or merge levels. Keeping the mapping mechanical makes this refactor easy to review and keeps existing log filters meaningful. One alternative would be to keep AdLogger as a thin wrapper that forwards to Logger, which would leave every call site untouched. But that keeps two names for the same thing and leaves the split I am trying to end. Changing the call sites directly is cleaner. The one place needing judgment is outside this file: AdConfigCache uses logDetail, and I will map it to logDebug, the closest level.

There are a few edge cases. Several calls here pass null as the tag, in the request throttles and the cached-config path. Logger has to accept a null tag the way AdLogger presumably does, and that still needs a look. The isDebugEnabled guard in onConfigSuccess must keep its meaning. Formatting a full Document is the one costly piece of logging in this class, and it should only run when debug output is on. I need to confirm Logger's check reflects the same switch, not something that is always true. AdLogger.logWarn is called with AdStatsReporter.logPath as the tag, so Logger needs that same two-argument form. Elsewhere, AdRequestHandler2 passes a third argument, task.active, to logDebug, and Logger has to offer that overload too.

Beyond the call sites, the import of AdLogger in each touched file has to be replaced with Logger's. The other files not in this set also need checking. Once none remain, AdLogger can probably be deleted, but I will search for leftover references before deciding. The System.out.println of the random value in the sampling branch is not part of AdLogger, and I am leaving it alone.

A test should pin down that behaviour is unchanged. isBlocked still returns true when blocked is set. A uniqueId in blockedIds is still reported blocked. The allow-list check still returns allowedIds.contains(uniqueCode). requestConfig still runs only when fetching flips from false to true. It should also check that with debug disabled, onConfigSuccess never calls DocumentFormatter.format. With a capturing logger installed, the expected warn, debug and info entries should appear at their levels, including the ones with null tags.